The task-screen tests each carry their own copies of the same small helpers: building the task-list intent for the "Website Revamp" project, waiting for the task total, laying out a list and finding a row, reading text, and finding, reading and dismissing alert dialogs. The copies have drifted apart in names and argument order. That makes the issue-filter tests harder to read and to keep in step with the other screens. I want one shared set of helpers that every test uses, with the filter tests rewritten to call it and no local duplicates left.

Right now the issue-filter test builds its own task-list Intent inline, with projectID 1 and projectName "Website Revamp", inside list(). It also keeps a private waitTotal that polls textViewTotalIssue for the PD_TASK label followed by the count in parentheses. The task-list test has the same intent() and waitTotal. Alerts are handled through alertText(), alertButton() and alertOk() from TaskAppTest, and the active/completed project test has its own pressOk, row, count, text and call. Each base class and test reinvents the helpers, which is why they no longer match.

My plan is to move the common helpers into the shared base and have this test lean on them. list() becomes a launch of taskList() followed by the shared waitTotal, and the local waitTotal goes away. Row lookup by label will take the RecyclerView and the label only, so choose() calls row(rv, v) and then finds checkBoxFilterRow on the returned row itself. That also removes the CheckBox import. For dialogs I want two primitives instead of three ad hoc ones. alert() returns the current AlertDialog. ok() waits for it, presses the positive button, idles and returns the message, so a test can assert on what ok() returns. That collapses the wait, assert and dismiss steps in the server-error test into one assertEquals against internal_server_error.

The back-press test needs care because it cancels the dialog instead of confirming it. There I read the message through alert().findViewById(android.R.id.message), cast to TextView, which is why that import comes in. I click the negative button directly and call idle() myself before checking that linearLayoutBottomSheet is still visible. After the second onBackPressed I drop the explicit idle(), because ok() has to wait for the dialog anyway. If ok() did not idle after the click, the F_ALL priority check and the isSelect check on the fourth priority entry could run too early, so that behaviour belongs in ok() itself.

Other files have to follow: TaskAppTest loses its duplicated network, launch, rows and text helpers. ActiveAndCompletedProjectActivityTest and ProjectTaskListActivityTest switch to the shared versions, and ProjectTaskListActivityTest uses taskList() too. The remaining callers of the old alert helpers and the old three-argument row still need a look. The tests themselves should still pin down the same outcomes: F_ALERT_MSG on back press, the sheet staying open after a cancel, the priority reset after confirming, and the server-error message with the tracker selection left empty.